The insurance products screen shows a flat list that gives each product only its title and code. Products are not grouped, and there is no indication of which products are guaranteed and which belong to the base group. Users should see each group under its own header, with the guaranteed group first. Each product row should show its name, code and value. Tapping a product should still open its details in the swipeable product pager.

Right now InsuranceProductsViewController fills a ListView with an ArrayAdapter over InsuranceProductHelper.sortProducts(products, false). Each row uses simple_list_item_2 with Title and Code. The existing test in InsuranceTest works against that structure. It waits for a count of 2, casts getItem(0) to Product to check "Secure Savings", and clicks position 1. Once the list holds header rows mixed in with product rows, all of those assumptions break. The sort helper's true flag probably interleaves header strings, so I'll use it and pull the Products out separately for the pager. I'll switch to a RecyclerView, since it handles two view types more cleanly than an ArrayAdapter. ProductViewHolder already renders bullet, name, code and valuation, and InsuranceHeaderViewHolder exists for headers. Both need a common base so one adapter can serve them. The empty view has to be toggled by hand, because RecyclerView has no setEmptyView.

The test then switches to RecyclerView and waits until findViewHolderForAdapterPosition(3) exists. It asserts that the guaranteed header comes first at child 0, that "Secure Savings" sits at child 1 in R.id.insuranceProductName, and that the base header is at child 2. It clicks the holder at position 3's itemView, which is the first product after the base header. From there the flow into ProductSwipeFragment and InsuranceDetailsFragment stays as it is. The Product import in the test is no longer needed.